Several job test classes each carry their own private copies of the same small view helpers: clicking a view, typing into a field and reading its text. Some also copy a fake phone-contacts provider and a dialog-message reader. The copies are starting to differ. The test suite should share one set of these helpers, so new tests stay short and behave the same way.

WalletJobsTest keeps private static click, type and text helpers. click calls performClick and then idle. type casts to TextView and sets text. text reads a TextView's text as a String. ReportJobsTest and AccountJobsTest have their own versions, and theirs cast to EditText in type. Each copy is private, so none can be reused. Now that JygTestSupport offers protected static click, type and text with the same signatures, the wallet copies must go. Keeping them would not even compile, since a private static method cannot hide a protected one.

The shared type casts to EditText, not TextView. I probably need to check that every field WalletJobsTest types into really is an EditText, or that test will fail with a cast error. The enter and shown helpers are specific to this class, so they stay. Nothing in the test bodies should need to change. A run of WalletJobsTest should pin down that the calls resolve to the inherited helpers and that the tests still pass.